When a splash ad finishes loading while the splash screen is already in the foreground, the ad is shown but its 5-second countdown never runs. A missing exposure or close callback can then leave the user stuck on the splash. The countdown should run whenever a loaded ad is shown.

Today `downTimer` is documented as a 5000 ms countdown in 1000 ms ticks, started from `onResume` and cancelled on exposure or close. In the load callback, `hasAdReady` is set. If the lifecycle is `RESUMED`, the container is made visible and `splashAd.show` is called directly, but the timer is not started. The `onResume` path probably only covers ads that loaded while the page was paused. An ad that loads while the page is already resumed therefore has no countdown behind it. If the SDK never reports exposure or close, nothing moves the user on.

I'll start `downTimer` right before showing the ad in the resumed branch, and update the KDoc to say the timer starts when the ad is shown. I still need to check whether `CountDownTimer.start` is safe to call twice, in case `onResume` also starts it for the same ad. The MVP and Aitici splash base classes have the same gap with `fallbackTimer` and `shortTimeoutTimer`, so they need the same fix. A test should cover both cases. If the load completes while resumed, the countdown must start and fire after 5000 ms when there is no exposure. If the load completes while paused, nothing should start until resume.